The query and mutation classes, such as AlbumPhotosMoveMutation, declare the convenience `parse` and `composeRequestBody` overloads as plain functions, even though their supertype probably declares the same signatures. Kotlin then refuses to compile them because they need the override modifier. Every operation class should build again, and callers going through the operation interface should reach these implementations, with no change in behaviour.

In AlbumPhotosMoveMutation, only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is marked `override`. The other overloads are plain `fun` declarations:
- `composeRequestBody()`
- `composeRequestBody(scalarTypeAdapters)`
- `parse(source)` and `parse(source, scalarTypeAdapters)`
- `parse(byteString)` and `parse(byteString, scalarTypeAdapters)`

The supertype probably declares these signatures too. If it does, Kotlin treats each plain `fun` as hiding a supertype member and rejects it, so the class would not compile. The fix is to add `override` to each of these members and leave their bodies alone. They still pass `false, true` to `A2.h_2.a`, default to `t_2.d_4`, and turn a byte string into a source with `e_2().x0` before delegating.

I could instead rename the methods or delete them and rely on default implementations in the interface. That would change the public call surface, though, and could change the defaults callers depend on. The same mismatch exists in the other operation classes, including HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation, AlbumPhotosDeleteMutation and the query classes, so all of them need the same treatment. I still need to check the interface's exact parameter types and confirm nothing else defines a conflicting overload. A test should compile every operation class and call each overload through the interface type. It should check that the default-adapter overloads give the same result as passing `t_2.d_4` explicitly.